The shared-preferences file name "config" and the user-facing error toasts ("抱歉，系统繁忙，请您稍后重试", "网络请求错误,请检查网络") are typed out as string literals in many activities, adapters, DAOs and the application class. A typo in any copy quietly reads or writes a different preferences file or shows mismatched wording. The name and these messages should each be defined once and used everywhere.

Right now every caller, such as BaseActivity.onCreate, BaseFragment.onAttach, the app class, LoadingActivity, AreasDao and GoodsFloorAdapter, passes the literal "config" to getSharedPreferences. Keys like window_width, areas_update_time, publicKey and userid are written in one place and read in another, so everything depends on each copy of that name matching exactly. The busy toast is duplicated in the same way across the address screen, LoginActivity and GoodsActivity. Most classes already import Constant for request flags, so it makes sense to add the file name and the two messages there instead of creating a new strings holder. Classes that don't import it yet, such as BaseActivity, BaseFragment, app and GoodsFloorAdapter, need the import.

The stored value of the preferences constant has to stay exactly "config". Otherwise existing installs would lose stored user IDs, the public key and the area timestamps. The message constants must keep the current wording too, including the network message with its ASCII comma. I'll leave the one-off messages such as "抱歉，密码错误" as literals. Strings.xml resources would also work, but they need a Context and a much larger rewrite, so that's out of scope. A small test should check that the preferences constant equals "config" and that both messages match today's text.